The ANTT step screen gathers the integer keys it passes into its dispatch calls from many unrelated holders, a different one at nearly every call site. This happens in the retry confirmation dialog, the retry navigation and the navigation home. The same scattering appears in other screens and models across the app. It makes these call sites hard to read and easy to get wrong, and each holder has to stay in step with the others. The keys these sites read should come from one shared place. The dialog, the retry flow and the home navigation must behave exactly as they do today.

In StepAnttFragment each dispatching call site reads most of its keys into locals first. Then it passes them along with fixed integer pairs such as 1752681100 and -1752681099. The dialog path reads ScreenKeys.value(), AnttViewModel.Keys.value() and KeyHolder.current.value() before building the AttentionModalDialogFragment. The two navigation paths call SeedRegistry.Source.nextSeed() and StringsUtils.fromByteArray() for the args lookup. The home path also reads RouteKeys.value() and NavigationKeys.value() for the ActionRouter dispatch. Why a method named fromByteArray serves as a key provider is unclear. These holders are unrelated, and the same pattern repeats in StatusResponseOCRDocument, PicturePreUploadRouter, FragmentNotTacAddress and ArrayClickListener2.

I plan to route every one of these reads through a single KeySource.nextKey(). A smaller fix would make each existing holder agree, but that keeps a dozen entry points alive, and the rest of the codebase would keep copying the per-site pattern. One source gives every site the same dependency. Because the name says "next", I will keep the order of the local assignments exactly as it is, in case the source hands out values in sequence. The reads already happen before each call into locals, so evaluation order stays explicit. I am deliberately leaving some reads alone. KeyRegistry.Slot.current.value() in the home path and DialogKeys.value() inside the dialog call stay as they are, as do similar inline reads in the other files, such as OffsetKeys and GraphKeys. I will change only locals that are read up front, though registryKey here and turnKey in StatusResponseOCRDocument keep their current reads.

Edge cases to watch: getArgs() still throws when the arguments bundle is missing, and that must happen before any navigation. Moving key reads must not move that call later. The retry and home actions still pass no NavOptions or extras. The Boolean cast on the StepAnttFragmentArgs result has to keep working, which depends on the dispatcher still getting values it accepts. Before I remove any of the old holders, I need to check whether other callers still use them. They are probably still referenced elsewhere, so I expect to keep them for now.

Tests should confirm three things. The retry confirmation dialog still appears with its message and YESNO buttons. The retry action and the home action each still navigate to the right destination with the flag taken from the fragment args. A missing arguments bundle still fails before the NavController is touched. Similar checks belong on the OCR status getters and the pre-upload routing, so that each one keeps returning what it returned before.